The test helpers for web screens are hard to read. The shared suffix constant `TP` gives no hint that it holds the token and platform query string. Preference lookups pass a bare `0` as the mode, and one settings assertion hard-codes an action string. These should read clearly across the suites.

WebTest exposes `PORTAL` and `TP`. `TP` is the "&token=at-demo-1001&platform=android" suffix that the detail, list and shared screen tests append to expected URLs. A two-letter name tells a reader nothing at the call site. I rename it to `TOKEN_PLATFORM` and keep its value, so every URL assertion still compares the same string. Each user of `TP` has to switch in the same pass, or the test sources stop compiling. That covers DetailActivityTest, DetaiListActivityTest and the WebScreensTest table, and probably a few more that need a search.

`getSharedPreferences("data", 0)` in `prefs` and in several tests uses a magic zero. `Context.MODE_PRIVATE` is the same value, so behaviour does not change, and it needs the `Context` import where it is missing. For the same reason, SettingActivityTest can compare against `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` instead of the literal action string. No new assertions are needed. The existing suites passing unchanged is what proves the rename and constants are equivalent.